The rating/share screen's activity is hard to follow because its local flags and click-listener classes have names that say nothing about their purpose, such as paint, gassass, psychology, associate and locked. Anyone reading the ad-trigger logic in onCreate or the stay-open decision in onResume has to trace each use to work out what it means. I want these renamed to describe what they actually represent: the opening-ad decision, the stay-open decision, and the share, review and OK button handlers. Behaviour must stay exactly the same, including stored preference keys and what each button does.

In onCreate, the activity computes a boolean called paint from a chain of AdManager and preference checks: shownToday and clickedToday against the AdEvent limits, "frogs", "ease" and shouldTrigger. That flag is read twice. First it feeds the condition that picks the "discovery" text over the rating branch. Later it decides whether AdManager.setNetwork and loadAndShow run. The existing comments already describe it as computed once so the ad loads at most once per onCreate, so it is plainly the "should the opening ad show" decision. In onResume, gassass is set to true when the "liking" preference equals pleasing or rolex, or equals pachaimuthu while AdManager.shownTrigger equals cues. It then decides between re-reading the config and resetting "liking". That is a stay-open flag. The three inner classes are the share, review and OK listeners, and their Javadoc already says so.

The cause is simply naming. Nothing is functionally broken, but the names get in the way of reading the conditions. I will use openingAd for the onCreate flag and stayOpen for the onResume flag. The listeners become ShareClickListener, ReviewClickListener and OkClickListener, matching the conventional Android naming for OnClickListener implementations.

I am deliberately keeping this to renames. The code invites more: the nested check that tests resumeCount > 1 a second time inside the same condition, the many == true comparisons, and the else branch that only assigns false to a variable already initialised to false. Cleaning those up would be reasonable, but folding them into a rename makes it harder to review that nothing changed. In particular, the ad condition and the finish/stay logic in onResume are easy to perturb by accident. The class name multicast itself and the activity-level names like emData, cues and spares also stay as they are for now. Renaming an Activity touches the manifest and any intents that start it, which is a bigger step. The companion screen, audiences, gets the same treatment for its permission check, its Play Services check and its post-save and post-set callbacks.

Several things must not change. The SharedPreferences keys such as "liking", "syrian", "frogs", "ease" and "discovery" are persisted data, and renaming them would orphan stored values. Only Java identifiers move. The comments that mention paint by name need updating so they keep pointing at the right variable. This includes the note that emLight still comes from envelope31 when the flag is true, and the note that the flag is computed once. The listener classes are non-static inner classes constructed only from onCreate, as far as I can tell. I still need to search the project for other references, such as ProGuard keep rules or anything resolving these classes by name, before assuming the rename is local.

The edge worth keeping in mind is that ShareClickListener reads "syrian" once at construction while ReviewClickListener reads it on every click. That difference is documented and stays as it is. I am not touching the constructors beyond their names.

For verification, the build must compile, which catches any missed reference. A check of behaviour should pin down a few things. The share, review and OK buttons still trigger their existing handlers, and OK still just closes the screen. When the ad conditions hold, the "discovery" text shows and loadAndShow is called exactly once per onCreate. On a second resume, "liking" equal to pleasing or rolex keeps the screen open. Equal to pachaimuthu, it stays open only when shownTrigger matches cues. Any other value leads to the existing finish path.